When the line-grouping setting is "cliente", the work-report PDF should lay out each line according to the client's own document detail format. Today it decides from the client's price mode instead. Also, per-measure detail should appear only for articles that have per-size prices, not for any priced article. Because of this, a client's PDF can come out in a layout the client never chose, and it may not match what the report screen shows for the same report.

Right now the line loop in PartePDFDocumentTask sends a line to drawArticuloTabla when gruposLineas is "vertical", or when it is "cliente" and cliente.getPriceMode() returns 1. Under "cliente", price mode 0 picks between drawArticuloConDetalle and drawArticuloLines, and any other value falls back to drawLineaSimple. In every branch the detail flag is artCat != null && artCat.isPriced(). Both inputs are wrong for what they are used for. The client field that says how detail lines should be formatted is the document detail format, getFormatoDocDetlin(), not the price mode. The per-measure rendering only makes sense when the article actually carries prices per size, which is what hasSizePrices() should express; isPriced() is broader. The screen side, ActGenerarPartePDF, computes edicionPlus from getClientType() == 1, so it has the same mistake and has to switch to getFormatoDocDetlin() == 1 as well. Otherwise the preview and the PDF would disagree about whether the per-measure table is used.

I am keeping the branch structure and only swapping the predicates. The null check on artCat stays, so outside the drawArticuloTabla branch a line without a catalogue article still gets the plain layout. Under "cliente", format values other than 0 and 1 still reach drawLineaSimple. I still need to confirm that hasSizePrices() exists on the article model and behaves as expected. A test should pin down the grid of gruposLineas against format 0, 1 and other values, and against articles with and without size prices or with no article at all. It should check which draw method runs and that edicionPlus agrees with the same format value.